A message box draws its message in the wrong place. The text list is painted from the top-left corner of the canvas, so the message lands over the title and against the screen edges instead of inside the box below the title. Page controls show the same problem: body text can spill into the header. The text list should be drawn where its caller puts it, at the given position and at its own size. That way the title or header stays intact and the message or body sits inside its frame.

Today `paint(g, x, y)` in the text list does not treat x and y as a position. A comment says so: y - x is used as the overall height of the control. The background fill, the wallpaper, the clip, the item drawing, the scroll bar and the grey outer frame are all anchored at fixed coordinates that ignore x and y. `drawScrollBar` works the same way, with `scrollBarX` as 1 + `textListWidth` and the thumb starting at y 1. `MessageBox` calls it with `fontHeight` and `getHeight()`, which is only there to make that subtraction come out as a height. So the list always paints in the canvas corner, right where the title is.

I'll make x and y mean the list's top-left, as a normal paint argument would. The list already knows its size: `textListWidth` is used for widths, and `textListHeight` already drives the scroll-bar scale. So the heights can come from `textListHeight` and no longer need to be derived from the arguments. Every drawing call gets offset by x and y. That covers the clip at x + 1, y + 1, the fills and wallpaper at x, y, and `drawItems` at x + 1 and y + 1 + `topPosition`. The scroll bar gets the same treatment: its x becomes paintX + 1 + `textListWidth`, its rectangles and thumb start at paintY + 1, and its height is `textListHeight`. The old "y - x - 3" heights become `textListHeight` in the frame rectangles. The clip and the plain colour fill get `textListHeight` + 3, keeping the 3-pixel difference the old code had. The outer frame is still drawn after the saved clip is restored, because it lies partly outside the list area.

Callers have to change too. `MessageBox` should pass the box's inner corner, left + 5 and top + fontHeight + 8, so the list starts under the title. The page control probably calls `paint` as well, and its arguments still need a look to make sure they are a real top-left.

Tests should render into an offscreen image and read back the pixels, which needs a small helper that returns RGB values with alpha masked off. For the message box, I'll check that black text pixels stay away from the side edges and start below the lowest green title pixel. For the page control, I'll add text to a page and check that every pixel at or above the header line is unchanged, and that new black pixels appear below it.